Across the codebase, classes are split by comments such as "// Results ([8/14])" or "// Setup ([10/14])". These numbered section markers mean nothing to a reader and make the code harder to follow. Remove them, and keep any explanation that really describes the code.

Resources, Game, GameSession, GameState, GameEngine and several others are split by comments like "// Main menu ([9/14])" or "// Store ([14/14])". These comments have no effect on behaviour. They sort members into fourteen numbered groups that match nothing a reader can see. Game even has "Start ([12/14])" twice, in two places, so the grouping does not hold up. I will delete the bare markers. Where a marker also carries real text, as in Resources' "Windows ([7/14]): the same group under the names the windows use" and BaseScreen's "Main menu ([9/14]): the steps under the main menu's names", I will keep the explanation and drop the bracketed prefix.

Only comments change, so no test is needed beyond a normal compile. Files I have not opened may still have markers in this style. Searching the project for "/14])" should find the rest, so the cleanup is complete rather than partial.